The attribution client always sends its requests to one fixed, hard-coded gateway address. Other requests already follow the common host that the app configures. Apps that set a different gateway, for a region, a staging setup or a white-label build, still send attribution traffic to the fixed host. Attribution URLs should follow the configured common gateway and keep their existing path under it.

Today MyFlyerClient builds every endpoint URL in getUrl by putting FLYER_BASE_URL, a complete address that includes scheme, host and the "/base/flyer" prefix, in front of the caller's path. Because the host is baked into the client, it ignores whatever gateway the app has configured. I want to keep only the path part as a constant, FLYER_BASE_PATH, and take the host from AppConfig.getCommonHost() each time getUrl runs. Reading it per call, rather than caching it in a static field, means a host set after class loading is still used. I'll update the class Javadoc and the getUrl comment so they describe host plus base path plus path.

There is an edge case in how the pieces join. The path constant begins with "/", so the result is only well-formed if getCommonHost() returns a host without a trailing slash, and I still need to check what it returns. If it can be empty or null before configuration, the URLs will be broken. That probably needs to be ruled out at startup. Callers' paths must still start with "/", and that rule doesn't change. A test should set a known common host and assert that getUrl("/attributions/client") returns exactly that host, then "/base/flyer", then the path, with no doubled or missing slash. It should also check that changing the configured host changes the result.